The request header interceptor is hard to read and maintain because it is written against unclear single-letter type and method names (`a0`, `i0`, `chain.g()`, `newRequest.a(...)`) instead of the standard OkHttp interceptor API. It should read as ordinary OkHttp code. The headers it sends, and the logged-in rule for attaching email and token, must stay exactly as they are now.

`AuthHeaderInterceptor` currently implements `a0` and overrides `a(chain: a0.a): i0`. From how they are used, these names stand for OkHttp's interceptor, chain and response types. The body copies the request with `chain.g().h()` and strips the existing User-Agent with `g(...)`. It then adds organization, language, user agent and installation id with `a(...)`. Only when `isLoggedIn()` is true does it also add X-User-Email and X-User-Token. Finally it proceeds with `d(newRequest.b())`. The behaviour is fine; the problem is that nobody can read or search these names.

I'll map each call to its okhttp3 counterpart: `Interceptor`, `Interceptor.Chain`, `Response`, `request().newBuilder()`, `removeHeader`, `addHeader`, `build` and `proceed`. I'm choosing `addHeader` over `header` deliberately, to keep the current append behaviour. The User-Agent removal has to stay ahead of the add, so exactly one User-Agent goes out.

Other code moves to the readable API at the same time. `NetworkModule` builds the client with the timeouts, interceptors and cookie jar. The passenger API and Retrofit interfaces use `Observable` and the Retrofit verb annotations. A test should run the interceptor against a fake chain or mock server and check three things: exactly one User-Agent carrying our value, all four fixed headers present, and email and token present only when logged in.